The calendar history test confirms that existing workouts show up as marked days after a time-change broadcast, but it never checks the user path of tapping a day and acting on it. Extend the test so that tapping a day cell shows the action label, and triggering that action marks the day done. The calendar should then show exactly days 1 to 4 marked. This guards against regressions in day selection.

At present the test records workouts on days of the current month, fires the calendar's time-change receiver, and waits until three days are marked. It stops there. Nothing checks that clicking a DayCellView reveals calendar.actionLabel, or that the label's action writes a record the calendar then shows. To reach a cell I need a small helper that walks the rows of getCalendarContainer() and returns the cell whose day matches the requested day and whose month is the current Calendar.MONTH. The month check matters because leading or trailing cells can belong to a neighbouring month and repeat the same day number.

Performing a click on the label itself probably won't fire the action, because the label's listener appears to be a MultiClickListener that needs repeated taps. Its listener is also set after the stop, so I can't rely on reading it from the view. I'll construct a MultiClickListener for the activity with count 2 and call onClick on the label directly. The update is asynchronous, so the test should await four marked days rather than assert at once. It should then check that the marked list is exactly 1, 2, 3, 4, which confirms that day 4 was added and nothing else changed.